When I preview a single form from the model tree (for example form1's "preview" action), the objects of forms that form shows inside it have no properties. That covers a section collection's sections, a form collection's panes, and the form that a form or card reference object points to. As a result, a section's input field or a referenced form's text label does not show up or work in the preview, although it does in the running application. The preview should give those nested forms' objects properties just as the running application does, so that it reflects what users will see.

Today, when the builder runs for one node (this.feature set), it collects properties for the node's own form objects through collect(this.feature.getFeature(), true). It walks child features recursively but only within that form. A form object such as a section collection lists other forms in its "sections" or "panes" string-array properties, and a form or card reference object points to one through its "form" reference. Those forms are never reached, so their objects get no properties. The running application is unaffected because every form's objects get properties there. The gap exists only in the per-node path.

I will follow the shown forms from inside collect whenever formObjects is true and this.feature is set. For each form object I resolve the "sections" and "panes" paths with ModelPath.findEntity against the object's model. For FORM_REFERENCE and CARD_REFERENCE objects I also take the "form" reference. Each resulting PropFeature is collected with formObjects true. I considered special-casing only the top node's direct objects, but nested forms can themselves show forms, so recursing through collect covers any depth. To avoid infinite loops, for example two forms that reference each other or a form showing its own node, I keep a set of forms already collected and seed it with this.feature before collecting the node's own form objects. Paths that do not resolve to a PropFeature are skipped rather than failing.

The widget side needs attention as well. Wrapping in a size grid should happen only when a container is given, so that a tiled collection's card can place its panel unwrapped. That change lives in the widget factory. The desktop test should trigger the preview on form1 and check two things: that form1/frame1->form2/inputfield1 exists, and that form1/subform1->form3/textlabel1_cnt has the expected text. The earlier table expectation also gains an entry for form3.